TritonAudio, SoundTouch, OboeInputStream and OboeOutputStream load the "triton" native library when each class initialises. That library is not in the repository, so touching any of these classes fails. They should load and be callable without the library, so the Java audio layer can build and run.

Right now TritonAudio's static block calls System.loadLibrary("triton"), and native_setDefaultAudioConfig is declared native. The other audio classes follow the same pattern. Because the library is absent, the first use of the class probably throws UnsatisfiedLinkError, and every caller, including setupDefaultStreamValues, goes down with it. I could catch the error in the static block, but that only moves the failure to the first native call. So I am dropping the load and giving each native method a plain Java body. Each body forwards to a per-class stub holder such as TritonAudioStandIn. The private signatures stay the same, so the callers inside the class do not change.

SoundTouch's processFrame also passes this to its stub. That way onReceiveSamples can still be driven, which matters for any code that counts received bytes. StatDelegate is now imported from the statistics package instead of delegate. I still need to confirm it lives there and that TritonStat.setStatDelegate accepts that type. A test should check two things: loading TritonAudio no longer throws, and setupDefaultStreamValues hands the sample rate and frames-per-burst it works out to the stub.